The loaders cast their Activity to Context before checking the network. That cast is redundant, because an Activity already is a Context. They also keep a JSON response in a variable named `xml`, which misleads readers. The goal is to tidy CategoryLoader and its sibling loaders so the code reads accurately, with no change in behaviour.

In `doInBackground`, CategoryLoader clears `loaded`. It then calls `AppUtils.isNetworkAvailable((Context) activity)` and returns false when offline. Next it fetches `params[0]` through `HttpHelper` into a string called `xml` and feeds that to `new JSONArray`. The cast does nothing, since `activity` is an Activity and therefore a Context. Dropping it also makes the `android.content.Context` import unused in this file, so the import goes as well. The string is JSON, so I am renaming it to `json`.

I am keeping this purely cosmetic. The null check, the early return after `loaded.clear()` and the parsing loop all stay as they are. I am applying the same renames to the other loaders: `json` where the body goes into JSONArray, `html` where it goes into Jsoup. TopChartLoader still has a `(Context)` cast and needs a look. No new test is needed. Existing behaviour just has to stay the same, including the empty list when the device is offline.